The navigation helper no longer builds against the current data models: the product item now exposes its seller store under a different property name, and the id checks on the category and search data fail to compile. Opening categories, searches and product details from the home screen must keep working exactly as before, sending the same extras to the same screens.

NavigationUtils puts "key.word.english" and "key.brows.node" into the intent only when data.id is non-null and non-empty. It writes this as a null check followed by data.id.isNotEmpty(), which only compiles if Kotlin can smart-cast id. That probably fails now because id is a mutable or otherwise unstable property. I'll switch both places to !data.id.isNullOrEmpty(). It reads the property once and needs no smart cast. It keeps the same rule: a null or empty id skips the two extras, and any other id adds them. Copying the id into a local would also work, but it adds noise for no gain.

In the product-detail branch, the item's seller store now seems to be exposed as seller_store instead of sellerStore. The name is odd but matches the model, so I use it in both places that read it: the Utils.isSkuBasedStore decision and the "seller.store" extra. Both must read the same value, or the chosen screen and the passed store could disagree. Other callers of that property still need a look. A test should cover a null id, an empty id and a non-empty id, checking when the two browse extras are present. It should also check that SKU-based and non-SKU stores open their own screens with the right "seller.store" value.